Room channel event dispatch goes through a generic, loosely named registry whose listener map is untyped, so every lookup needs a cast and it is unclear what the registry holds. I want a room-channel-specific registry with a clearly named, typed map of event adapters, so dispatch code reads clearly.

Right now ChatRoomWorker takes EventRegistry.instance, looks up the event type in its listeners map, casts the result to EventCallback, and, if it is present, passes it a two-element array of payload and channelData. The registry's name and the "listeners" field say nothing about room channels or adapters, and the untyped lookup hides what is actually stored. I am replacing it with a dedicated ChannelEventRegistry singleton whose adapters map is declared as Map<String, EventCallback>. The worker only changes which class and field it reads from. The null check and the argument array stay as they are. The cast is now redundant and could be dropped later.

I could rename EventRegistry in place, but it may still serve other, non-room consumers, and that needs checking first. The side that registers adapters, probably ChatRoomEventManager.registerAdapter, has to write into the new map, or dispatch will silently find nothing. A test should register an adapter for a type, dispatch an event of that type, and assert the callback receives the payload and channelData. It should also confirm that an unregistered type does nothing.